The test harness that drives the game through calls files can only tap buttons on AppCompat alert dialogs. When an SDK shows the platform's own AlertDialog, the cast fails. A dialog that lacks the requested button gets clicked anyway, and the result never says whether the dialog closed. There is also no way to play the part of the external browser in sign-in flows. Today a test cannot have the provider answer the redirect URI with a code and state, whether the real one or a stale one, and hand that back to the game's activity.

Right now tapDialog in Phone takes ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, reads the message view and clicks the positive or negative button. Any SDK that builds android.app.AlertDialog breaks that cast. I also want to see when a button isn't there. A dialog built without a negative button still hands back a Button from getButton, probably a hidden one, and clicking it proves nothing.

So I work out `which` once and get the button from whichever AlertDialog class the dialog really is. Both classes have getButton(int), but they share no interface for it, so a small instanceof branch is the plain way. Dialog.findViewById works on both, which means the message lookup moves to the base type. If the button isn't VISIBLE, I skip the click and return "no <button> button on" plus the quoted message. Otherwise I click it, idle the main looper, and add ", dialog closed" when isShowing() is false afterwards. That lets a calls file tell a dismissing button from one that keeps the dialog open.

For OAuth-style sign-in that goes through an external browser, I add browser(game, code) and an overload that takes a state. It drains getNextStartedActivity() looking for an ACTION_VIEW intent whose data scheme starts with "http". Activities that aren't browsers, such as share sheets, get skipped along the way. From the one it finds, it builds the redirect through WebPage.answer. That method is shared with the new WebView redirect helper, so both paths compose the provider's answer the same way: the redirect_uri plus code, plus the URL's own state when none is given. The redirect reaches the activity through the instrumentation's callActivityOnNewIntent. If no browser intent turns up, the result says "no browser opened". A missing redirect_uri makes answer throw, and that is right for a broken authorize URL.

While the game is in the browser it sits in the background, so calls files wrap the call in @pause and @resume. @resume used to call restart().start().resume(). The note there says restart() already runs onRestart and onStart, so I drop the extra start() in the runner and in PushTest and GooglePaymentTest. Tests should pin down several things. The platform dialog path must work. A missing button must report without clicking. The closed suffix must show up. The browser answer should go through with the real state, while a forged state must be refused by the game's code.